Every test class in the app's test suite carries its own copy of a "keep running the app until this holds" helper. The copies disagree on how long they wait and on what happens when time runs out: some fail the test, others return quietly and let a later assertion fail with a confusing message. I want one shared wait that every test uses, with the same time limit everywhere and a clear failure when the condition never holds.

In this class, `waitFor(done, millis)` loops, calling `AppDriver.run(50)` until the supplier is true or the deadline passes, then simply returns. Callers other than `until(Activity, text)` pass 5000 ms. `until(Activity, text)` waits up to 6000 ms and then calls `assertShows` to produce the failure. `tapQuery` waits for either the back button to become visible or a toast to appear. The other test classes each have their own variant with a different deadline and different timeout behaviour, and `ChannelsTest.nextStarted` polls for a started activity itself. Because of that spread, a timeout can show up as a failure somewhere unrelated, and the limits are arbitrary.

I'll route all of these waits through a single `until(BooleanSupplier)` on `AppDriver`, next to `run`, and delete the local `waitFor`. I expect the shared helper to fail the test itself when it times out, which makes the trailing `assertShows` in `until(Activity, text)` redundant, so I'll drop it. Its exact limit and failure message belong in `AppDriver`. `tapQuery` keeps its either-or condition, so a toast still ends the wait. The `BooleanSupplier` import here is probably unused afterwards and worth checking. Some other classes still have comments naming their old limits, such as "at most 10 s" and "at most 3 s", and those need checking against the shared limit. Any test that used to rely on a silent timeout, where the condition is not expected to hold, needs a look too, because the shared wait may now fail it. The plugin, points, channels and roaming tests should keep passing as they are.